The loaded check on ReferenceHolder is wrong: isReferenceLoaded is computed once, when the class loads, so it keeps its first value and never follows later changes to the reference. Code that waits on this check cannot tell whether the cached or fetched reference is available yet. I want the check to reflect whether a reference is set at the moment it is asked. The reward lookups and the "not initialized" failure should also use the standard Kotlin behaviours in place of our own helpers, so errors have the same types and messages as the rest of the Kotlin code.

Today isReferenceLoaded is a static final boolean set to ReferenceHolder.reference != null during static initialization. The reference is assigned later, once it has been cached or fetched, so the flag most likely holds false for the whole life of the process. Every caller that relies on it sees a stale answer. The rest of the class is fine in intent: getReference never returns null, and each reward accessor reads one fixed key ("report_open_spots", "book_garages", "invite_friends", "invited_by_friends", "add_picture", "payment") from getPoints(). But these go through JsonMaps.getRequired and ObjectsUtil.throwUninitialized, and getReference follows the helper with throw null as a fallback.

A field cannot recompute its value, so I am turning isReferenceLoaded into a static method that checks the field each time it is called. The other choice would be to keep a mutable boolean and update it wherever reference is assigned. That duplicates state, and since reference is a public static field anyone can write to, the boolean could fall out of step. For the lookups I am switching to kotlin.collections.MapsKt.getValue, which throws NoSuchElementException when a key is missing. getReference will throw kotlin.UninitializedPropertyAccessException directly, with the message "lateinit property reference has not been initialized". That drops the throw null fallback, so a missing reference always fails with that one exception type. The neighbouring classes are moving to Intrinsics and Unit in the same way, so this keeps the failures consistent.

Every reader of isReferenceLoaded still reads it as a field, and each one has to become a call. I need to find them across the project. The behaviour change there is the real fix: those call sites will start seeing true once a reference is set. Setting reference back to null will now make the check report false again. The field is not volatile, so visibility between threads stays as it is now. I am not taking that on here, but it is probably worth a look.

Tests should pin down that isReferenceLoaded() returns false before a reference is set and true after, and false again if it is cleared. getReference should throw UninitializedPropertyAccessException with the exact message when unset. Each reward accessor should return the entry for its key, and throw NoSuchElementException when the points map lacks that key.